The shape layout that draws outlines from a cell's transform-matrix adjustments no longer works with the current adjustment items. It reads each item's identifier through a `type` field. Sibling shapes read the same identifier as `code` or `id`. The items in the list are no longer directly usable as attribute objects with that field. Every shape should read the adjustment identifier and value from the items in the same way. This shape's layout (w1, w2, h1, h2) must stay exactly as it is for every item count and identifier combination.

Today the layout switches on the number of items in `this.cell.transformMatrix.items`. With one item it checks whether the first item's `type` is 327, 328 or 329 and replaces w2, h1 or w1 to match. Any other identifier lands in the last branch, which replaces h2, so an unknown identifier acts like 330. With two or three items, only particular ordered combinations are recognised. Anything else, including a reversed or repeated pair, zeroes all four values. With four items the identifiers are not checked at all, and the values feed w2, h1, w1 and h2 by position. Type 327 always goes through `scaleGroupRatio` with a different argument order. The rest use `scaleDivideGroup`.

The problem is how each item is read. This file does `items.get(i).type` and `items.get(i).value` as if every element already were an attribute with a `type` field. The other shape classes disagree: one reads `.code`, another `.id`. That means the identifier has no single agreed name, and the list's element type probably no longer exposes these fields directly. Access should go through `Attribute2`, whose identifier is `id`. Then this class matches `RadialLayout`, `BannerShapeGeometry`, `ShapedTextView` and `ArcPathBuilder`, which are moving to the same form.

I considered three ways to do this. One is to change the generic type of the items list so no cast is needed. That is a wider change to shared model code and needs its own look. Another is to pull each item into a typed local variable once per case. That reads better, but it would make this class look different from its siblings, which cast at every access. I will follow the siblings and cast to `Attribute2` at each use, changing `.type` to `.id` and keeping `.value`. Control flow, constants and argument order stay exactly as they are. The change is then purely about access, and a reviewer can check it against the other shapes side by side.

The main risk is the cast itself. If anything puts an element into `transformMatrix.items` that is not an `Attribute2`, this code will throw where it used to compile against a fixed type. Whatever fills the list for these cells still needs checking, to confirm it only ever adds `Attribute2` instances. I also must not change behaviour that may look odd but is current. The one-item fallback still treats an unknown identifier as 330. Two- and three-item combinations outside the listed ones still zero everything. The four-item case still ignores identifiers. Empty lists and lists with more than four items still reach the default path.

Beyond this file, the other `BaseShape2` subclasses that read transform items need the same treatment, so no class still reads `type` or `code`. A project-wide search for `transformMatrix.items.get(` should find any that remain.

A test should build cells with `Attribute2` items and check w1, w2, h1 and h2 for a fixed dimension. It should cover:
- one item with each of 327, 328 and 329, and an unrecognised identifier, which must follow the 330 path;
- each recognised pair and triple;
- a reversed pair, which must give all zeros;
- four items, which are taken by position.

The expected numbers should come from the current formulas, such as the 2630, 5200 and 8193 defaults and the 0.25462964 factor. That way the test pins down that nothing but field access has changed.